The moment feed presenter contract no longer describes what the moment presenter actually offers. Its method names, parameters and callback types (paging by a "first" flag or a string lastId, a nullable bound view, a nullable picture list) differ from the presenter's methods. The presenter cannot cleanly implement it, and the moment list fragment cannot hold a typed presenter. I want the contract to list the moment operations the presenter really provides, with the same argument and callback shapes, and to bind a non-null fragment view. Screens should then call the presenter through the contract instead of casting.

Today MomentFeedPresenter extends Presenter<MomentFragmentView?> and declares loadMoments, loadMessages, loadCommentPage, loadCommentsByMoment with a String lastId, togglePraise, checkPermission, loadUnreadCount and publishMomentWithImages with a nullable picture list. It also declares a likeMoment that takes a Boolean and a replyComment keyed on lastId. MomentPresenter's overrides use a different set: likeMoment(momentId, type: Int), deleteMoment, clearMoments, loadMsgs, loadMomentsByType, and list callbacks whose third argument is typed Boolean?. The overrides and the declarations do not line up, so the interface is not something MomentPresenter can implement as written.

I will make the interface mirror the presenter. That means likeMoment with an Int type, deleteMoment, clearMoments, loadMsgs and loadMomentsByType keyed on a refresh flag, and loadComments, addComment, replyComment with a replyId plus content. It also means deleteComment, loadUserMoments, getMoment, toggleLike, getMsgCount, and publishMoment with a non-null List<String>. The view type parameter becomes plain MomentFragmentView. The presenter already reaches the view through view?, so nullability belongs to that access and not to the type argument. A non-null parameter is also what lets MomentListFragment declare BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, RefreshListBinding>. I considered keeping the old names and adapting the presenter to them. The old shapes encode a different paging scheme (lastId strings), though, and the fragment and presenter both speak refresh flags, so I follow the implementation.

The third callback flag becomes a plain Boolean everywhere, and the presenter's Boolean? overrides must drop the question mark to match. The interface comment now simply says the flags are the items, the refresh flag and whether more pages may follow. I drop the note about UserMomentsLoadCallback reading them as clearData and hadMore. likeMoment(type) and toggleLike(liked) both stay, because the presenter maps type == 1 onto the model's likeMoment(id, true). I keep the callback collection types as the presenter uses them: loadComments hands back a List, while addComment and replyComment hand back MutableList.

Other code has to follow. MomentPresenter needs a deleteComment override and must switch to the new model calls (readAllMessages, getMessages, likeMoment). Imports move to app.moment.contract. Any caller of the removed methods (checkPermission, loadCommentsByMoment, togglePraise, publishMomentWithImages with null pictures) still needs a look and probably a rename or a non-null list.

A test should pin down a few behaviours. MomentPresenter must satisfy the interface. likeMoment with type 1 must request a like and any other type an unlike. deleteComment must call block(true) on success and toast an ApiException's message on failure. loadMsgs must deliver a non-null more-pages flag.